TimelineFragment2 still reads its filter values through FilterModel's old getter methods, getLustId, getTypeId, getCityId and getExtraId. FilterModel now exposes the values as properties, so this fragment has to read them that way. Its filtered timeline must keep loading the same selections once it compiles.

Today the fragment pulls filter values from FilterModel in two places. The companion factory `create` puts lust, type and city into the arguments Bundle, starting with "LUST_ID". `applyFilter` sets user_lust, user_type, user_city and user_hot and then calls `startLoad`. Each value comes from a getter. The sibling TimelineFragment already reads `sex`, `city` and `vip` off FilterModel, and I'm switching its `userType` read to `type` as well. So the model's surface is those properties, and the getter calls here are what's left over.

I map lust to `sex`, type to `type`, city to `city` and the extra/hot value to `vip`, which matches how TimelineFragment pairs them. I'll keep the local names and bundle keys as they are, so the rest of the fragment doesn't change. I still need to check that these properties are non-null Strings, because `create` declares its locals as String. A test should confirm that `create` puts the selected sex, type and city under the same argument keys. It should also confirm that `applyFilter` passes vip through as user_hot before loading.